Data from the SV Orion survey programme is not sent to its own database. The programme needs a mapping like the other programmes, such as UltraVISTA and SV NGC253. Separately, the helpers that read a setting from a properties file never close the file they open. Repeated calls should not leak file handles.

The switch that picks a database for a programme ID has cases for ULTRAVISTAPROGRAMMEID, SVNGC253PROGRAMMEID and others, but none for the Orion programme. An Orion ID probably ends up in whatever the default branch does instead of its dedicated database. I'll add a case that sets dbs to SVORIONDB and breaks, placed with the other science-verification programmes. I still need to check that SVORIONPROGRAMMEID and SVORIONDB are defined in this class or its parent and hold the right values. I should also check that no other programme-to-database lookups need the same entry. A test should pass the Orion programme ID and expect SVORIONDB back. It should also confirm that neighbouring programmes such as UltraVISTA still map as before.

In getPropertyFromFile and getDoRollingDBFromFile, the code passes a FileInputStream straight into properties.load and never closes it. Each call leaks a handle until garbage collection. These helpers may be called often, so I'll open the stream in try-with-resources. That closes it on the normal return paths and when load throws. The existing catch clauses stay in place, so a missing file is handled exactly as it is now. The returned values, an empty string for a missing property and false unless doRollingDB is "true", do not change.